The end-of-level code in GoalScreen and the other game screens is hard to follow because the shared MainGame helpers it calls have names that don't match what they do. A failed level seems to start a "quiz session". A record on the last level seems to start "breathing". A plain finish seems to start "reflection". The result page is drawn through a "round" call. Anyone changing the result flow has to look up each helper to learn which page it shows. I want these calls named for the page or step they handle, across every screen that uses them. Gameplay should not change at all.

GoalScreen gets through a level by calling a set of MainGame helpers. On the first run, startTargetSession(108, 327, 328) opens the intro session. In states 7 and 12 it advances and draws the result page through updateAnimation and drawRound. Keys in state 7 go to handleKeyPhase. When a level ends, the code picks a helper. A new best below level 14 calls startSessionMode. On level 14, a new best calls startBreathing and a plain finish calls startReflection. A score below the target calls startQuizSession. The names initSession and startSessionWithTarget already read clearly.

The problem is naming only. From the arguments and the branches around each call, the helpers clearly show a per-level record page, a last-level record page, a last-level done page and a level-failed page, and they update, draw and route keys for that one result page. The names describe none of this. The misleading names also spread into comments, like the one saying "the quiz session starts" below the target. I want the code to say what happens without the reader opening MainGame.

I'll rename the helpers in MainGame and update every caller. Another option is to add well-named wrappers and keep the old methods, but then each concept has two names and the old ones stay in use. Comments at each call site would also work, but the same calls repeat in GoalScreen, WordSearchGame, SettingsScreen, GameScreen2 and probably more screens, so the notes would spread and drift apart. A straight rename fixes this in one place. The new names are startSessionWithIntro, updateResultPage, drawResultPage, handleResultKey, showLevelRecord, showLastLevelRecord, showLastLevelDone and showLevelFailed.

Signatures and return values must stay exactly as they are. In GoalScreen state 12, the result-page update returns a boolean, and when it returns false the state drops back to 7. SettingsScreen and GameScreen2 use the same pattern. The key handler returns a code that callers switch on, with 0 meaning nothing changed, so that contract stays as is. Argument order matters too. The record helper takes the level, the next target and a flag for whether the next level is already unlocked (maxLevel > level, or SettingsScreen.level > levelIndex). The failed helper takes the current target. Only the identifiers change, not the values passed.

Beyond MainGame and the screens I know about, I need to search the whole project for every old name, because more screens probably share this flow. Any caller I miss fails to compile, which helps. If some name is reached by reflection or string lookup, a search would be the only way to find it, though that seems unlikely here.

Nothing in the behaviour should change. A test should check that each end-of-level branch still reaches the same page. A failed level should show the failed page with the current target. On levels below 14, a new best should show the record page with the next target and the unlock flag. On level 14, a new best and a plain finish should show their two separate pages. The test should also check that the state-12 to state-7 fallback still happens when the update reports it has finished. It should check that the first-run intro still opens with the same three ids in each screen.